Several orientation and state values in HTTPCliente and PedidosActivity are written as the bare literal 1, with comments explaining what the 1 means. Replace them with their named constants so the intent reads directly, and so a change to a constant's value doesn't silently leave stale literals behind.

Both getEstadoOrientacion_old and getEstadoOrientacion start with orientacion set to the literal 1. The comments say that 1 stands for orientacionVERTICAL. In the old method nothing below changes the value, so it always returns that default. In the newer one the default is kept when no user is found or getRotado() is not 0, 1 or 2. I'll initialize both from orientacionVERTICAL and shorten the comments so they no longer need to explain the number. The methods return the same value as long as orientacionVERTICAL is 1, which the existing comments state.

The same kind of literal appears in PedidosActivity's item click handler, which compares getEstado() to 1. I'll compare it to HTTPCliente.ESTADO_RUTA_NO_COMPRA instead. Whether that constant is really 1 still needs checking. A test should confirm that getEstadoOrientacion still returns vertical when no user exists, and that tapping a no-purchase client still offers to delete its reason instead of opening an order.